On the final screen of the upload flow, the "send another media" and "take another media" options do nothing when tapped. Only the back-to-menu option works. Users who want to upload something else must go back home first. Tapping these options should open the same media choice as the home screen.

The third part of the send-media flow already finds sendAnotherMediaTextView, takeAnotherMediaTextView and backtoMenuTextview. However, initEvent only attaches a click listener to backtoMenuTextview, so the other two text views are dead. The home screen's take-photo button already goes through a shared helper. I'll reuse it instead of building new intents in the fragment: MediaCameraHelper.getInstance().openMedia(getActivity()) for "send another" and takeMedia(getActivity()) for "take another". That keeps the dialog, the camera check and the result handling in one place. I'll keep the null guards that initEvent already uses for backtoMenuTextview, since a layout may leave a view out.

The result comes back to the hosting send activity, not to home. That activity probably needs to handle it and start a new SendMediaActivity, and I still need to check that. The test helper choose should take the button id as a parameter. A test on the third page should tap "send another", pick the first row of the dialog, and check that the gallery intent uses the images content URI. It should then feed back a result and assert that a new SendMediaActivity starts with the photo path and the photo type.